In the visit referral fragment, FacilitiesViewModel is imported under the misleading alias VisitStateViewModel. This hides which view model the screen really uses and makes the code harder to read and search. Import the class under its real name, with no change in behaviour.

VisitReferralFragment imports facilities.FacilitiesViewModel with an `as VisitStateViewModel` alias. It then declares the property `visitStateViewModel` typed as that alias and resolves it through Koin's `by viewModel()`. The alias is only a compile-time name, so the injected instance is already FacilitiesViewModel. The trouble is readability. Someone reading the fragment could expect a separate visit-state view model, and a search for FacilitiesViewModel usages would miss this file's type reference.

The fix is to drop the alias and use FacilitiesViewModel as the property's declared type. I could also rename the property, but it is probably referenced further down in the fragment and maybe in the layout bindings, so I'll keep `visitStateViewModel` to keep the change small. The Koin resolution depends on the actual class, not the alias, so injection behaves the same. No test is needed beyond the fragment still compiling and getting the same view model.